The forum login tests only cover the guest path through the drawer's "Log in" choice and the login form. Several sign-in behaviours have no coverage. These include the register form's Terms of Use and Privacy Policy links, what happens when a stored password is refused, and how a forum that signs in with the app account behaves. On such a forum we need to cover success, refusal that should prompt for the forum password, and an unreachable forum that should offer a retry. Forum home screens opened by these tests are also never shut down, so one test can leak into the next.

Today, chooseFromLoginMenu opens the forum home with support.openForum and drives the drawer from there. Nothing tracks the resulting SlidingMenuActivity. tearDown only calls support.stop(), so a home screen from one test stays alive, and its background loads or dialogs can still be running when the next test starts. As I add more tests that open a home screen, a dialog from an earlier test could satisfy a ShadowDialog.getLatestDialog() check in a later one. So I want every opened home screen to be shut down after each test.

The forum home tests appear to already have an opener for this, ForumHomeTest.open, which keeps its controllers in ForumHomeTest.OPENED. I will use that here and not keep a second list in this class. In tearDown, before support.stop(), I walk OPENED, pause, stop and destroy each controller whose activity is not already destroyed, then clear the list. I still need to check that open really records every controller it builds; the teardown relies on that. chooseFromLoginMenu switches to the same opener, so the existing tests that go through it also get cleaned up.

For the register form, I pick row 1 of the login choice and build ForumLoginActivity from the resulting intent. I then wait for forumreg_policy_text to fill in and check the exact sentence: "By continuing you agree to the Terms of Use and Privacy Policy". The links are clickable spans, so the honest test is a tap on the words rather than a call into the span. That needs real text measurement, so the test runs under GraphicsMode NATIVE. The tap helper measures and lays out the view at a width of 1000 if it has no layout yet. It finds the offset just inside the phrase, turns that offset into x and y coordinates plus padding, and sends a down and an up event to onTouchEvent. Each tap should start an activity whose "finest.url" extra is the server URL followed by /license.php?from=app or /privacy.php?from=app, and whose "finest.title" extra is the link text.

For a stored password that is refused, I open a forum saved as bob with a wrong password. The forum should offer "Log in", "Register" and "Not now" in an AlertDialog list. It should also mark forumStatus.loginExpire, and user 2 must not be online on the server.

For single sign-on, a shared helper turns on sso_login in the stub config. It then signs the app account in through TapatalkIdSignHelper and opens a forum that stores alice without a password. When the app account is alice, the login should go through and user 1 should be online, with loginExpire false. When the app account is erin, the forum refuses it, and the app should ask for alice's password with the message naming "Riverside Makers". Entering wonder1 and pressing the positive button should then sign in. When the forum is reachable for get_config but a browser check blocks the sign-in that follows, the user should see "Single sign-on failed…" with CANCEL and TRY AGAIN, and loginExpire should be set. After the check is lifted, TRY AGAIN has to complete the login.

Each test waits with await and generous timeouts rather than fixed sleeps, because these flows run on background threads. The sign-in assertions check both sides: what the user sees in the UI and the online state on the server, so a dialog alone cannot make such a test pass.